In Route.segment, the quadratic branch reads its control point through a throwaway Pose built from c1x and c1y with a dummy heading of 0. The cubic branch already uses the raw coordinates. The extra object is created on every call and does nothing, which makes the method harder to read. I want the two branches to handle control points the same way, with the sampled output unchanged.

Right now segment builds three Poses at the top: s is the last sample, n is the end anchor, and c wraps the first control point with a heading of 0. Only c.x and c.y are ever read, and only in the quadratic formula. The cubic formula and the tangent calculation both use c1x, c1y, c2x and c2y directly. So c is a leftover indirection. It costs an allocation on every segment, and it suggests the control point carries a heading when it does not. I will drop c and use c1x and c1y in the quadratic expression. That mirrors the cubic branch and keeps the method's one naming scheme for control points. The other way to get consistency is to wrap every control point in a Pose. That adds allocations and fields nobody reads, so I prefer the scalar route.

This only preserves behaviour if Pose stores x and y exactly as passed, with no normalisation or clamping. I should confirm that in the Pose constructor before relying on it. The heading argument of 0 clearly plays no part. The duplicate-anchor check, the heading modes and the chord-length accumulation into distances are untouched. A test should build a quadratic segment and a cubic segment with fixed control points. It should check that the sampled x, y, heading values and the distances match the values produced before the change, including a case where the control point coincides with the start or end anchor.